On the search screen, two visibility fields on the search view model have names that do not match what they control. The one called progressVisible shows and hides the search result list, not a progress indicator. The one called refreshVisible shows and hides the clear-text button, not anything to do with refreshing. Anyone reading the view model or its binding is misled about which view each field affects. The fields should be named after the views they drive, with the screen behaving exactly as it does now. Other screens have similarly misnamed fields.

Right now SearchViewModel has three ObservableInt visibility fields: progressVisible, historyVisible and refreshVisible. In the search binding, local field 1 reads viewModel.progressVisible and its value goes into resultList.setVisibility. Local field 3 reads viewModel.refreshVisible and its value goes into clearButton.setVisibility. In the view model, the command that takes a Boolean sets refreshVisible to VISIBLE or GONE, which shows or hides the clear button. showHistory sets progressVisible to GONE, which hides the result list. requestNetWork sets progressVisible to VISIBLE and historyVisible to GONE before the request goes out. So neither name describes its effect. There is no progress view behind progressVisible, and nothing is refreshed through refreshVisible.

The cause is only naming. The wiring is correct; the labels are wrong. I am renaming progressVisible to resultListVisible and refreshVisible to clearButtonVisible, so each field is named after the view it drives. One alternative would be to keep the names and make them true, by adding a real spinner behind progressVisible. That would change what users see. It would also leave the result list without a switch of its own, and that is not what this task asks for. Renaming keeps behaviour the same.

In the binding class, the change has to carry through everywhere the old names appear. That covers the onFieldChange dispatch for cases 1 and 3 and the two onChange handler methods with their parameter names. It also covers the locals in executeBindings, for both the observable and its read value, the read-and-register blocks under the 0xc2 and 0xc8 masks, the two setVisibility calls, and the flag mapping comment. The local field ids (1 and 3), the dirty bits (0x2 and 0x8) and the masks stay the same, so update ordering and registration do not change. On the view model side, the field declarations change, as do the Boolean command that toggles the clear button and the set calls in showHistory and requestNetWork.

The comment in requestNetWork still talks about switching "the spinner", which fits the old name better than the new one. I should reread it and decide whether it needs new wording. The layout XML for the search screen probably refers to viewModel.progressVisible and viewModel.refreshVisible in its expressions. Those references have to move to the new names, or the binding will not build against the view model. I also need to search for any other callers of the old fields.

The same kind of fix applies on other screens. In Fragment1Binding, frameLayout becomes topCardFrame, contentVisibility becomes searchPromptVisibility, and emptyViewVisibility becomes bookCardVisibility. In GradeItemBinding, backgroundColor becomes textColor, because that value sets text colour. Each of those needs the matching view model and layout changes as well.

Edge cases stay as they are. If viewModel is null, each read value stays 0, which is View.VISIBLE, as the existing comment notes, so both views default to visible. A test should fix the behaviour, not the names. Setting resultListVisible to GONE should hide resultList and setting it to VISIBLE should show it. Sending the Boolean command true or false should show or hide clearButton. After showHistory the result list should be GONE. When a search starts, the result list should be VISIBLE and the history panel GONE. The test should also check that changing one field does not touch the other view.